The client and target settings panel, with its client-editing dialog, looks up every label, button caption, dialog title and error message in the device resource bundle by a bare integer, such as getString(71) or getString(151). Nobody reading the code can tell which string is shown where, and if the bundle is renumbered, the wrong text can appear with nothing to warn of it. I want each lookup in this panel to name the string it means, the same way other device screens are being updated, so the code reads clearly. Behaviour and displayed text must not change.

Right now the panel asks LxDeviceResources.rb.getString for strings by plain number. These lookups cover the invalid-port and invalid-community dialogs in the listener validation, the group-box titles and radio-button labels built in the layout code, and the Add, Edit, Delete and Test button captions. They also cover the add and edit dialog titles, the test result, failure and timeout texts, and the host, trap-port and community labels inside the nested editing dialog. Some numbers appear twice. Strings 71/72 and 74/75 are used by both the panel's own validation and the dialog's validation, and 53 labels the community field in both places. That reuse is only visible if you track the numbers by eye.

The cause is that the bundle is indexed by integer and nothing ties a number to what it means. Companion work on the device customizer, overview panel, data-logging panel and control action moves those files to named constants on LxDeviceResources, such as SETUP, WEB_TAB_LABEL and DESCR. This panel should follow suit. Names like CLIENTS_INVALID_PORT_DLG_TITLE and CLIENTS_TEST_TIMEOUT_TEXT make each call site explain itself. Routing both the panel and the dialog through the same constant makes the sharing deliberate instead of accidental.

I could put private static final ints at the top of this class. That would only rename the problem locally, and the other files would end up with their own copies. The constants belong on the resources class, next to the bundle they index, so every screen uses the same names. The LxProductResources.rb.getString(6) product-name lookups and the LxSwingResources.rb.getString(54) hostname message belong to other bundles. I leave them as they are, since each bundle's own naming is a separate job.

The main risk is mapping a constant to the wrong number. I need to check each constant's value against the number it replaces: 71, 72, 74, 75, 56, 66, 67, 68, 70, 53, 69, 47–52, 54, 55, 57, 58, 59, 151 and 73. Two names need care. CLIENTS_TEST_SUCCESS_TEXT replaces 58, which is formatted with countFail inside the "0 < countFail" branch. CLIENTS_TRAP_LABEL replaces 54 for the port field. The names must still point at those exact entries even though the wording suggests otherwise. The substitution placeholders {0} and {1} for MIN_PORT and MAX_PORT, and the MessageFormat arguments, stay untouched, so the templates must keep the same placeholders.

Everything else stays as it is. The port bounds checks, which reject ports below MIN_PORT unless they equal SNMP_REQUEST_PORT in the panel or SNMP_TRAP_PORT in the dialog, or ports above MAX_PORT, are unchanged. So is the multiple-edit exception for port 0, the community length check of 0 or over 255, and the focus handling. All constants must already exist on LxDeviceResources with the right values, or this file will not compile. I still need to look at whether that class declares every CLIENTS_* name used here.

A test should confirm that each new constant equals its old index. Better still, it should confirm that resolving each constant through the bundle gives the same string as the old number did, for example CLIENTS_INVALID_PORT_DLG_TEXT with 72 and CLIENTS_TEST_TIMEOUT_TEXT with 151. A quick UI check of the panel, the add and edit dialogs, and the invalid-port and community error dialogs should show identical text before and after.